The Compose glue classes spell out `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in full at every cast, field and parameter. This makes short lambda classes like the dropdown item's label content hard to read and review. They should use imported simple names instead, with no change in behaviour.

In `LabelContent.invoke`, the composer argument is cast to `androidx.compose.runtime.Composer` with the full package written twice on one line, just to check `isSkipping()` and call `skipToGroupEnd()`. Several sibling classes repeat the same pattern: restart blocks, toolbar and tooltip content, and the `Timetable` helpers. The noise hides the one line that matters, the `(changed & 11) == 2` skip check. I'll add an import of `Composer` at the top of the file and use the short name in the cast. That changes nothing in bytecode or behaviour.

I'm not using a local alias or a helper cast method. A plain import matches how the file already pulls in nothing else, and it keeps every file consistent. I need to confirm there is no other `Composer` type in `app.calendar` that the import would clash with or shadow. The other glue files get the same treatment, importing `Modifier` where they need it. A compile plus the existing UI tests is enough, since no logic changes.